On the recent news screen, the "load more" footer stays visible after a channel has no more news to fetch, so users keep seeing a loader that does nothing. The top tabs also look inverted: the selected tab takes the unselected colour and the others take the selected one. Both should look right.

When a fetch for a channel returns nothing more, the code calls setLoadMore(false) on that channel's adapter in mChannelNewsAdapter. Then, if the channel is the current one (flag == mNewsFlag), it hides mLoadMore only when getLoadMore() is true. That check comes right after the flag was cleared, so it is probably always false and the footer is never hidden. I will drop the inner check and hide mLoadMore whenever the finished channel is the one on screen. The flag == mNewsFlag guard stays, so a background channel running out does not hide the footer for the channel being viewed.

For the tabs, mUpTab.setTabContent gets recent_tab_select before recent_tab_unselect. The colours on screen come out swapped, so setTabContent probably expects the unselected colour first. I will confirm that against ScrollTabControl's parameter order and then pass the two colours the other way round, rather than swapping the colour values in the resources. LocalActivity gets a related fix in the same change: initListValue now resets mHasMore and the adapter's load-more state on reload. I still need to check whether this screen needs the same reset when it refreshes a channel. A test should check two things: paging a channel to its end hides the footer only for the current tab, and the selected tab shows recent_tab_select.